The noble/order screen's tab bar refers to the tab indicator library through short, unclear names: single-letter package paths, adapter callbacks all called a, a helper class for dp sizes and a helper for binding to the ViewPager. Nobody can tell from the code which library types or callbacks are meant, and it does not line up with the library's documented API. The screen should use the indicator library's real public class and method names, and set its title through the base activity's toolbar title method. What the tab bar looks like and does must stay exactly the same.

NobleActivity builds a CommonNavigator with a pivot of 0.65 and adjust mode on. It gives the navigator an anonymous adapter with three overrides, all called a. The one that takes a Context and an index returns a SimplePagerTitleView holding titles.get(index). The one that takes only a Context returns a LinePagerIndicator in MODE_EXACTLY, sized with b_2.a(context, …) to 2, 20 and 3. The one with no arguments returns pageCount. After that, e_2.a(indicator, viewPager) ties the indicator to the pager. The types come from packages such as h.a.a.a.g.c.a, and nothing in those names says what they are. CommonNavigator, LinePagerIndicator and SimplePagerTitleView already look like MagicIndicator classes, so the helper and base types are probably that library's too. I want them written as the library's own names.

The mapping is this. a_2 becomes CommonNavigatorAdapter. d_2 becomes IPagerTitleView and c_2 becomes IPagerIndicator. b_2.a becomes UIUtil.dip2px and e_2.a becomes ViewPagerHelper.bind. The hard part is the three overloads called a. Each one has to get the name of the abstract method it actually implements: the Context-plus-index one becomes getTitleView, the Context-only one becomes getIndicator, and the no-argument one becomes getCount. If I swap two of them, the compiler catches it through @Override and the return types, so a mismatch cannot slip through quietly. I am only renaming. The adapter bodies, colours, interpolators and dimension values stay as they are. I could instead keep the short names behind local aliases or wrapper classes. That would add indirection, leave the unclear names in place, and stop the code matching the library's documented API.

The title call is a separate problem. onCreate calls setTitleText on BaseActivity. I am changing it to setToolbarTitle, which is probably the name BaseActivity uses for setting the toolbar title. I still need to check that it takes a String and does the same job. The "type" extra handling does not change. It still defaults to 0 and is documented as 0 to 4, matching the five titles that adjust mode spreads evenly.

Other screens follow the same pattern and need the same treatment, or the build breaks once the short names are gone. FamilyHomeActivity, MyEquipmentActivity and NewRecommendFragment all need the change. MyEquipmentActivity also uses CommonPagerTitleView, whose callback listener and setContentView have short names of their own. Some files import other libraries under unclear names, such as a route annotation and an image-loading class. Those should move to their real names in the same pass. After the pass I should search for any remaining h.a.a.a imports and any remaining setTitleText calls.

For verification, behaviour should look identical. A test or a manual check should confirm the following. The navigator shows pageCount tabs with the right titles in order. The indicator line is 20 dp wide, 2 dp high and has 3 dp corners. Tapping a title or swiping the pager keeps the two in sync. Opening the screen with each "type" value from 0 to 4 selects that tab. The toolbar should show the my_order string.